The static setter for the status code in DmtAccountVerificationActivity names its integer parameter `statuscode1`, while the matching getter and the field it writes are both called `statuscode`. The awkward name makes the accessor pair harder to read. Rename the parameter so the setter matches, with no change in behaviour.

Right now `setStatusCode` takes the activity and an int named `statuscode1`. It writes that value into `accountVerificationActivity.statuscode` and returns it. The trailing "1" carries no meaning. Its only job seems to be keeping the name from matching the field, but a static method has no implicit `this`. The field is always reached through the `accountVerificationActivity` reference, so a parameter named `statuscode` cannot shadow anything that matters here.

I'll rename the parameter to `statuscode` and leave the assignment and return logic as they are. Because this is a parameter rename, callers are unaffected. They pass values by position, and the signature's types stay the same, so nothing else needs to change. The one thing to check is that the assignment still targets `accountVerificationActivity.statuscode` and not the bare name, which would now mean the parameter itself. A quick test: call the setter with a value, confirm it returns that value, and confirm `getStatusCode` reads the same value back.